The font-family XML parser currently depends on a local FontRequest type and a local table of styleable attribute arrays. It reads attributes by bare numbers such as 0, 4, 5, 8 and 9. As a result, its provider results cannot be handed to code that expects the standard AndroidX font request. The parsing is also hard to audit, because nothing ties an index to the attribute it means. I want the parser to use the AndroidX core font request type and the AndroidX core styleable definitions, and to name every attribute it reads. Parsing behaviour for existing font XML must stay the same.

Today FontParser handles a font-family element in two branches. First it obtains a TypedArray from styleable.StyleableAttrs.FONT_FAMILY and reads provider authority, package, query, the certificate resource id, two integers with defaults 1 and 500, and a system font family, all by index 0 through 6. If there is a provider, it builds a fontprovider.FontRequest and wraps it in a ProviderFontResult. Otherwise it walks the font children and obtains FONT_FAMILY_FONT for each. For weight, italic style, ttc index, variation settings and the font resource, it picks a higher index when present and falls back to a lower one.

The problem is that everything hangs on those private types and magic numbers. ProviderFontResult.request is a fontprovider.FontRequest, so anything expecting androidx.core.provider.FontRequest cannot use it without conversion. The indices are only meaningful if the local attribute arrays happen to list attributes in the same order the code assumes, and the code gives no hint of that order. Other files in the same effort are moving to library types in the same way: ColorUtils, ShapePath, okio's ByteString, and constraintlayout's R.styleable. So here I switch to androidx.core.R.styleable.FontFamily and FontFamilyFont, plus the AndroidX FontRequest.

I could keep the local arrays and add named int constants next to them. But that still leaves a second copy of the attribute ordering to keep in sync, and it does not fix the type mismatch on the request. Using the generated R.styleable index constants means the resource compiler owns the ordering. The code then reads as "app:fontWeight else android:fontWeight" rather than "8 else 1", and the comment describing the fallback can say exactly that.

I have to map each old number to the attribute the code meant. The provider array maps as follows: 0 is authority, 1 is certs, 2 is fetch strategy, 3 is fetch timeout, 4 is package, 5 is query, and 6 is system font family. The font array maps as follows: 5 and 0 are font and android_font, 6 and 2 are fontStyle and its android form, 8 and 1 are the weights, 9 and 3 are ttcIndex, and 7 and 4 are variation settings. The app attribute is preferred in every pair. One oddity is that the values read from fetch strategy and fetch timeout land in variables named callingStyle and callingWeight, with defaults 1 and 500. That naming is unclear and deserves a separate look. Here I only replace the index with the constant at the same position, so the values read stay the same. The defaults also stay the same: 400 for weight, 0 for italic, ttc index and resource id, and an absent style value still reads as not italic.

The edge cases are attributes given only in the android namespace, only in the app namespace, or in both. Both is where the precedence matters. Also covered are a font element with no font resource, which yields resource id 0, and a provider family with no certificates. Recycling still happens only after every value is read.

Beyond this file, every consumer of ProviderFontResult.request now receives the AndroidX FontRequest. Those callers, and whatever builds requests from this result, need checking. Whether the local fontprovider and styleable classes still have users also needs a look before anything is deleted.

A test should parse a provider font-family and assert the authority, package, query, certificate lists and the two integer fields. It should also parse a bundled family whose font entries mix app and android attributes, and pin down the app-first precedence and the defaults.